The editing grid and several other screens reach the observer, confirm-dialog and album-picker libraries only through thin in-house adapter types: an observer, a confirm callback, a popup helper with its own builder, a photo picker entry point and a selection callback. These add an extra layer that has to be kept in step with the libraries and makes the code harder to follow. The screens should use the libraries' own types directly. Nothing the user sees should change: the same permission prompts, dialog width and wording, and the same video picker limits.

Right now EditFragment takes several library entry points through types from a package called unnamed, and the reason for that name is unclear. It listens for permissionRequest with a ChangedObserver. It builds the storage-permission dialog through XPopupHelper.PopupBuilder with a ConfirmCallback. It opens the album through PhotoPicker.createAlbum with a PhotoSelectCallback. Each of these sits directly over a real library type: the androidx Observer, XPopup.Builder with OnConfirmListener, and EasyPhotos.createAlbum with SelectCallback. ProductFragment, its three tab fragments and MainActivity use the same adapter layer for their confirm dialogs and observers.

The need is simple. The adapters add nothing visible at these call sites. The method names stay the same on both sides: maxWidth, asConfirm, onConfirm, onChanged, the album builder calls and onCancel. So the extra layer is only something else to maintain and read through. I plan to point every caller at the library types and drop the matching imports from the unnamed package. I'm keeping the other unnamed imports, such as ImageEngine, PermissionUtils, ScreenUtils and ToastUtils.

The main risk is that an adapter does more than pass calls through. If ChangedObserver filters nulls or repeated values, the plain Observer would behave differently. If XPopupHelper.PopupBuilder sets defaults like dismiss-on-touch or an animation, those would be lost. If PhotoPicker adds setup before calling the album library, that would be lost too. Before switching, I need to read each adapter and make sure it is a pure pass-through. If one isn't, I'll carry that behaviour over explicitly at the call site rather than quietly lose it.

Everything else in these methods stays as it is. The dialog is still capped at 80% of the screen width, and the Chinese message and button text are unchanged. The picker still uses the com.dorvimex.editvideo.fileprovider authority, complexSelector(true, 1, 0), the "video" filter, setVideo(true) and a one-second minimum. The maximum duration is still 20 seconds when the selected item's type is EditType.REVERSE. The comment about selectedItem being set before the permission event fires still holds, because the order of observation does not change. In ProductFragment, the rule that pages refresh only when the clean succeeds is also untouched.

Other files need the same swap: ProductVideoFragment, ProductAudioFragment, ProductImgFragment, ProductFragment and MainActivity, plus probably others I still need to search for. Each needs the new imports and the type names replaced, and nothing more. Once nothing references ChangedObserver, ConfirmCallback, XPopupHelper, PhotoPicker or PhotoSelectCallback, those types can probably go. Whether anything else still uses them needs checking across the project.

A test should pin down three things. First, a permissionRequest event leads to selectVideoCheckPermission running. Second, without storage permission, the confirm dialog appears at no more than 80% of screen width with the expected text, and confirming follows the existing persisted-flag path. Third, with permission granted, the picker opens with a video-only filter, a one-second minimum and a 20-second maximum for reverse. For the product screens, cancelling the clean dialog should leave the lists untouched.